The report screen, like the other screens, posts to a server address written straight into the code. Moving the app to another server, or pointing it at a test backend, means finding and editing every request by hand. The endpoint should come from one shared place instead. The screen should also use the project's current base and util packages.

Right now ReportActivity sends the chosen reportId with a POST to a fixed internal address whose path ends in consult/report.do. The sibling screens each carry their own copies of such addresses, and in at least one screen the host differs from the others. That kind of drift is what I want to stop. I'll route the call through a constant on a shared Urls class in the peixunjia util package. The login, register and comment screens are moving to that same class, so one edit there changes every endpoint. I prefer that over a per-activity constant or a string resource, which would only spread the literals out again.

MyApplication, GsonUtil and SharedPreferencesUtil move to the peixunjia packages to match. CommenBean stays under trainer.bean for now. The request body and callback stay as they are. A check should confirm that Urls.REPORT resolves to the same path as before, so the report still reaches the same endpoint.